The authentication view reads the wrong field names when it is filled from a host auth. It uses `flags` and `password`, but host auth exposes `mFlags` and `mPassword`, which other setup code already uses. The view should read those fields, so that the OAuth check and the password prefill follow the host auth's actual settings.

Today `setAuthenticationInfo` reads `auth.flags` to test bit 0x10, the OAuth selector. In the non-OAuth branch it reads `auth.password` to fill `passwordEdit`. Other code treats `HostAuth` as having `mFlags` and `mPassword`: the parcelable compat copy does, and so does the outgoing fragment that reads `send.mFlags & 1` for SSL. So this view is out of step with the field names used everywhere else. I point both reads at `mFlags` and `mPassword`. The logic stays the same. The 0x10 test, the fallback that calls `removeCredential` when no credential is stored, and the calls to `updateViews` and `refreshPasswordState` are all unchanged.

I leave `Account.flags` alone. The notification step still uses that field on `Account`, which is a different class. Other callers of `HostAuth` may still need a check for the old names.

A test should confirm two things. With 0x10 set in `mFlags`, OAuth is selected. With the bit clear, `passwordEdit` shows `mPassword`.